The IM SSE service never closes its server-sent-events connection. When the service is destroyed, the stream stays open and keeps delivering events. If it fails, it silently reconnects forever. The connection should end when the service is destroyed and should not be re-established afterwards, so that no stale connections outlive the service.

Right now the service calls factory.newEventSource(request, sourceListener) during setup and throws away the returned EventSource. The onFailure handler does the same when it reconnects, as long as factory, request and sourceListener are all non-null. Nothing holds a handle to the live connection, and the service does not override onDestroy. So after teardown the stream keeps running, and every failure opens a new one. I'll keep the latest EventSource in a field and update it both at initial setup and on each reconnect. I'll mark the field volatile because the failure callback probably runs on an OkHttp thread, not the main thread.

In onDestroy I'll null out factory before cancelling. The existing null check in onFailure then stops the reconnect, since cancel probably triggers a failure callback on its own. A reconnect can still race with the cancel, so that path should be exercised. While I'm in onStartCommand I'll also call super. A test should destroy the service and then assert the source is cancelled and no new one is created.